When EventsActivity fetches calendar events, the request is built with a bare 0 as its HTTP method. That is hard to read, and a reader has to know Volley's numbering to tell it means GET. The method should be stated by name so the intent is plain, while the request behaves exactly as it does now.

Right now the events fetch calls StringRequest.getInstance(0, url, new EventsResponseListener()), then adds the x-api-key header from SessionManager and queues it through VolleyRequest. In Volley, method 0 is GET, so the call works. The literal still hides the intent and invites someone to copy a wrong number into a new request. I want to pass Volley's named constant Request.Method.GET. That needs an import of com.android.volley.Request, and this file has none yet. StringRequest here is probably a project wrapper rather than Volley's own class, so I should check that its first parameter is the Volley method int and is passed through unchanged.

I'm not adding my own constant, because Volley already defines one and the wrapper seems built on Volley's numbering. Behaviour stays identical, since the constant equals 0. Other call sites that pass raw integers still need a look, but that is separate work. A test, or a quick manual check, should confirm that the events request still goes out as GET with the x-api-key header.